Several near-identical helper classes are in use: `Checks` lives in multiple packages, there is a private pair type, and there are custom empty-collection singletons. Every file, including the `mapOf` helper, should rely on the single `runtime.Checks` and on standard platform types, so the code stays consistent and easier to maintain.

Today `mapOf` imports `check.Checks` and `tuple.Pair`. For zero pairs it returns `EmptyMap.INSTANCE`. For one pair it returns a singleton, and otherwise an insertion-ordered `LinkedHashMap` where a later duplicate key overwrites the earlier value. The other files are moving to `runtime.Checks`, `Collections.emptyList()` and standard string utilities. So I switch this file to `runtime.Checks` and `android.util.Pair`, and return `Collections.emptyMap()` for the empty case. I also reword the doc comment so it no longer names `EmptyMap`. I need to confirm that `java.util.Collections` is imported here.

Some things still need a look. Any caller that compares identity against `EmptyMap.INSTANCE` or casts to it. Whether the code reading the pair's key and value works with `android.util.Pair` the same way it did with `tuple.Pair`. The `i_2` superclass, which `ListsKt` no longer imports from `androidx.activity`. Tests should check three things: an empty input gives an empty map, one pair gives a one-entry map, and several pairs keep insertion order with the last duplicate winning.